When the owner makes an ordinary member a room admin while that member is already in the room, the member's tools panel keeps showing only the basic entries. They should get the admin tools right away, without leaving and re-entering the room. That way the promotion takes effect immediately.

Today a guest who enters a room sees tool entries 1, 2, 3 and 10. The owner can call setManager with role "3" for that guest, and the owner's device then sends a group control message of type "105". The room screen probably works out the tool list once, on entry, from the member's role at that time. So a later promotion does not reach the open screen. The test needs a helper that lets a specific user's device send a typed control message to the room group. The blacklist "107" case needs the same helper, so it belongs in the shared base as control().

I want the open room to react to the 105 message by rebuilding its tools for the new admin role. Forcing the member to re-enter is the alternative, and it defeats the point. I still need to check how the room handles 105 today, and whether it refreshes the role before rebuilding the tool list. The test should pin down the full admin list, 1, 2, 3, 4, 6, 7, 8, 9, 10, at position 0 on the same activity instance. It should also check the basic list first, so it is clear the change happens live.